Two things are wrong with when the notification flash is allowed to fire. First, a do-not-disturb window that crosses midnight, such as 22:00 to 07:00, never suppresses anything, even though overnight quiet hours are the main reason anyone sets one. Such a window should hold from the start time to midnight and from midnight to the end time. Second, the switch for whether the flash may fire while the phone is on vibrate does not take effect. The vibrate ringer mode should follow its own on/off setting, just as normal and silent modes follow theirs.

In `NotificationMonitorService`, the do-not-disturb check sets `inNoDisturbTime` to true. It then clears it if the current time is before today's begin time, and clears it again if the current time is after today's end time. Both times are built by taking a fresh `Calendar` and setting only `HOUR_OF_DAY` and `MINUTE`, so they fall on today. When begin is later than end, no moment is both at or after begin and at or before end. So a 22:00 to 07:00 window is dead, and the existing comment admits as much. Separately, the ringer-mode gate reads `getLiadian` for `RINGER_MODE_VIBRATE`. That name is unclear, but it does not look like the vibrate setting; the vibrate switch is probably stored under `getZhengdong`. I need to confirm that `SPUtils` has that getter and that the settings screen writes to the same key.

For the window, I want the smallest change that keeps the same-day logic as it is. I'll remember the computed begin time in a local, `beginMillis`, and decide the crossing case in the end-time block, which runs after the begin block. If today's end is earlier than today's begin, the result is simply "now is at or after begin, or at or before end". That assignment also overrides the false the begin check may already have set for early-morning times. I could instead roll the end calendar forward a day, but then times after midnight would need the begin rolled back too. The single OR condition is easier to read and needs no date arithmetic.

There are some edge cases. `beginMillis` starts at 0, so if the begin block were ever skipped, the end comparison could not go below it and the old same-day path would apply; I still need to check whether that can happen. Because only hour and minute are set, both boundaries keep the current seconds and milliseconds. So the whole end minute (for example 07:00:xx) still counts as inside, as the existing comment describes for the begin minute. Equal begin and end do not count as crossing, and they keep the old behaviour.

Tests should cover these points. A 22:00 to 07:00 window should suppress the flash at 23:00 and 03:00 but not at 12:00. The window should be inside at both boundary minutes and outside one minute beyond each. A same-day window such as 09:00 to 17:00 should behave exactly as before. For the ringer gate, vibrate mode with the vibrate switch off should skip the flash, and turning the other setting on should not change that.